In the bottom sheet's nested scrolling, a touch over the embedded list is sometimes treated as outside it, so the scroll direction comes back unknown and the sheet fails to follow the gesture. This happens mainly when the list is not at the top of its parent. Touches that fall on the list should always be recognised.

The behavior reads the list's on-screen top from getLocationOnScreen and stores it as parentTop. It then adds recyclerView.bottom to get the lower edge. But bottom is measured in the parent's coordinates, so any offset of the list inside its parent gets counted twice, and the band comes out too tall. The hit test is wrong in a second way too. It compares y, which is probably the event's view-relative coordinate, against bounds in screen coordinates. So touches get sorted into the wrong side of the band. I'll use recyclerView.height for the extent and event.rawY for the test, so both sides are in screen space. The comment needs to say height instead of bottom edge.

I keep x, y, lastX and lastY for the scroll delta. Those deltas are relative, so mixing them in doesn't matter. Outside the band, lastX and lastY still stay unchanged. A test should put the list at a non-zero offset within its parent and inside a window that doesn't start at the screen origin. It should check that a touch just below the true bottom returns ScrollDirection.Unknown, and that one just inside gives a direction.